Three problems with expanded ads. First, a video that an ad is playing keeps running after the ad is closed and torn down. Second, when an ad goes back to its default state, its web content stays at the old resized or expanded size. Third, an inline video appears in the wrong place, with its horizontal and vertical offsets swapped. Closing must stop the ad's video, reset must restore the content's default size, and videos must sit where the ad asks.

In the teardown method, the VideoManager check runs after the webView block (removeAllViews and the rest) and after the handler is cleared. By then the web view has probably been destroyed or set to null, so vdm.isOwnedBy(webView) no longer matches the real owner. The player is never stopped, keeps playing, and stays held. I am moving the ownership check and stop() ahead of the webView cleanup, so the comparison uses the live reference. VideoManager.isCreated() still guards it, so no player is created just to check. I am not changing isOwnedBy to accept null, because that would stop a player that another ad owns.

When the view resets, only the layout params' width and height are set back to defaultWidth and defaultHeight, followed by requestLayout() on the web view. The web view itself does not take the default dimensions, so I am calling webView.setSize(defaultWidth, defaultHeight) instead. This relies on setSize in AdWebView applying those dimensions and laying the view out again, which I still need to check. In the play-video path, topMargin is taken from dimensions.x and leftMargin from dimensions.y. That is simply swapped: top should come from y and left from x. Tests should cover three things: closing an ad while its video plays stops the player and frees it; a resize followed by a reset leaves the web view at the default size; and the player's margins match the x and y the ad requested.